The pager page builder and its sibling composable classes are typed against opaque single-letter function types. Its superclass is D2.n_2 and it implements C2.p_2, with parameter types C2.k_2, C2.a_2 and C2.n_2, an entry point named r, and q2.r_2.a as its return value. Nobody reading or calling this code can tell that these are ordinary one-, zero-, two- and four-argument lambdas returning Unit. Callers from Kotlin or other modules have no clear way to pass a lambda. I want these classes expressed through the standard Kotlin function interfaces and Unit, with the same runtime behaviour, so the code is readable and interoperable.

Right now PhotoPagerContent extends D2.n_2 with super(4) and implements C2.p_2. Its four-argument body lives in a method called r, which casts the item scope, the page index and the composer. It holds $onFindClick as a C2.k_2. Inside, the remembered positional threshold is cast to C2.k_2, the state factory passed to d2.c_2.G is cast to C2.a_2, and the remembered LoadFindCoroutine effect is cast to C2.n_2 before H.d_2.d runs it. The method returns q2.r_2.a. All of these are probably aliases for Kotlin's Lambda, Function0/1/2/4 and Unit, but under those names the arity and intent are hidden.

The fix is to use the real types directly. The class extends kotlin.jvm.internal.Lambda, keeping super(4) for the arity, and implements Function4. The override becomes invoke, and the field, constructor parameter and local casts use Function0, Function1 and Function2. The method returns Unit.INSTANCE. I could add readable wrapper interfaces over the existing C2 types instead, but that keeps two parallel vocabularies. A Function4 implementation can also be handed straight to any Kotlin API expecting a lambda, which a renamed C2.p_2 could not guarantee.

The risk is consistency. The rename of r to invoke only works if every caller and every base type moves together. Anything still calling r or casting to C2.p_2 would break at compile time or, worse, fail a cast at runtime. So the sibling classes move in the same change: ReplayingComposable, MapCallback and FindScreenContent switch to Function2/Function0 with invoke. Their generic callback fields become kotlin.Function. FindScreenContent's D2.l_2.a equality check becomes Intrinsics.areEqual. Other users of C2.k_2 or q2.r_2 still need a look.

The composition logic itself stays the same. The threshold still comes from J1_2 with the density, deletion still triggers only when the dismiss state settles at EndToStart, and the effect is keyed on findId. A test should render the pager with a list of finds and confirm each page still composes. It should swipe a row to EndToStart and check that the view model's load-and-delete path runs once for that find. It should also verify that the onFindClick Function1 still receives the clicked find.